The Mat variables that hold the three-channel image passed to the native face engines are misnamed. In MainActivity the converted image is called `invertMat`, though no inversion happens; it is simply the RGBA bitmap converted to RGB. In CropActivity the same kind of image is called `bgrMat`, and the four-channel source is called `rgbMat`. Anyone reading these paths can easily believe the engines get inverted or BGR data, which invites wrong "fixes" to channel order. The names should say what each Mat holds, so the RGB handoff is obvious and is described the same way in both activities.

In MainActivity the image setup happens twice: once before calling `detectFaces` on the face-detect engine, and once before calling `initializeFaceData` on the makeup engine. Both times the code makes a CV_8UC4 `colorMat` with `Utils.bitmapToMat`. It then creates a CV_8UC3 Mat, fills it with `Imgproc.cvtColor(..., COLOR_RGBA2RGB)`, releases `colorMat`, passes the three-channel Mat's native address to the engine inside an `empty()` check, and releases it. That three-channel Mat is named `invertMat`, but nothing in these paths inverts colours. The conversion only drops alpha and keeps RGB order. The name is wrong, and it would mislead anyone checking what channel layout the native side receives.

I plan to rename it to `rgbMat` in both blocks and leave the logic alone. I could also change the conversion to BGR so that the name fits the data, which CropActivity's old `bgrMat` name seems to hint at. I won't, because that changes what the native engines receive, and it needs a separate look at what they expect. For now, renaming to match current behaviour is the honest step with no risk. The declaration, the `cvtColor` call, the `empty()` check, the `getNativeObjAddr()` calls and the `release()` calls all refer to the name, so each of them has to change together in both blocks.

CropActivity has the same problem turned around. Its RGBA source is called `rgbMat` and its RGB result is called `bgrMat`. I'll rename them to `rgbaMat` and `rgbMat` so both activities use one vocabulary: `rgbaMat` or `colorMat` for the four-channel bitmap copy, and `rgbMat` for what goes to the engine. In CropActivity the order matters. The old `rgbMat` name is reused for the other Mat, so I need to rename the source first, or the two names would collide while I edit. The early-return path in the `RuntimeException` catch also releases the source Mat and must get the new name.

Since this is only a rename, nothing should change at runtime. The release order, the `empty()` guards and the arguments passed to `initializeFaceData` and `detectFaces` stay the same. A test would be a regression check rather than a new behaviour check. It should run face detection and makeup initialisation on a known bitmap and confirm that the face count and the ready state are the same as before. It should also confirm the engine still gets a CV_8UC3 Mat in RGB order.